Toast calls across the app pass their display duration as bare numbers, 0 or 1. The recharge screen's login, server-failure and pending-credit messages are examples. A reader has to remember what each number means, and a wrong value is easy to miss. The durations should be spelled out by name so intent is clear. Every message must keep the duration it has today.

In PersonalRechargeActivity, each Toast.makeText call passes the literal 1 as its duration. That covers the not-logged-in check in onClick and the -99, -3, -2 and -1 branches of RechargeTask's onPostExecute. In the Android API, 1 is the value of Toast.LENGTH_LONG, so I can swap in the named constant without changing behaviour. The same pattern shows up in the recharge and pay-result callbacks. It also shows up in many ToastUtil.makeText calls that pass 0, which matches Toast.LENGTH_SHORT. I'm converting those in the same sweep so the codebase reads consistently. Where a file doesn't already import android.widget.Toast, it needs that import. The PersonalRechargeActivity calls already use Toast.makeText, so it probably has the import.

I'm not changing any message text, including the odd empty string in the -2 case. I'm not changing the branch order or any duration either, because this is strictly a readability pass. I considered a wrapper helper with named methods, but the platform constants already say what I need without adding anything new. ToastUtil.makeText takes the same int, so Toast.LENGTH_SHORT fits there too, though its signature is worth a quick check. There is no behaviour to test beyond confirming the build compiles. A quick manual check that each recharge result still shows its long toast is enough.